Requests to the patch that never get a reply are never reported as timed out: the wait gives up, but the caller's callback is never failed and the request simply sits there. Separately, when the patch restarts its recorded-data stream at index 0, the event data collected before that point is kept and mixed into the new record, while a different buffer is cleared instead. Both should be fixed. A timed-out request should be failed, and a restart should begin the event data fresh. The device class should also keep working with the renamed helpers and the settings screen's command call.

In the request worker, after dispatching a request I poll up to 1000 times with a 3 ms sleep while pendingRequest is non-null. The check after that loop reads pendingRequest != null || pendingRequest == null, which is always true, so the loop always continues. The timeout handling below it, starting with timedOut = pendingRequest, never runs. I make the condition continue only when pendingRequest is null, so a request still pending after the wait reaches the timeout path. Another thread probably clears pendingRequest when the reply arrives. I want to look at whether it can become null between the check and the capture, and make sure the timeout path copes with that.

In the packet handler, currentIndex == 0 sets isFinish to false and replaces ecgBuffer. The comment there admits that eventBuffer keeps whatever it held before index 0. Index 0 marks a new stream, so eventBuffer is the buffer that has to start empty, and I reset that one. ecgBuffer is no longer cleared at this point. I need to check whether it is reset wherever a record begins, so old ECG bytes don't leak into the next file.

Other pieces move with this. The settings screen now powers off through sendCommand, so I add that method. It enqueues the request exactly as the existing entry point does, rather than forking the queueing logic. The OOM handler calls EcgFileUtils.deleteEcgFile, and invalid unsolicited packets go to InvalidDataNotifier on the callback executor. Both are names I expect to exist after the same rename, and that needs confirming. For tests, I want to pin down three things: a request with no reply fails its callback after the wait, a request answered in time is not failed, and after a packet with index 0 the event buffer holds only data from that packet on.